Callers of ViewSourceAction pass its lookup mode as a bare integer, such as 3 or 0. Nothing at the call site says what the number means. That makes the GWON view-source wiring, and the same wiring in other applications, easy to misread or get wrong. The mode should be named in a self-describing way.

In GWON, two ViewSourceAction instances are built, one for gwoMatBlock and one for gwoSleeveBlock. Each receives the literal 3 with the field names "srcCode", "srcRecKey" and "srcLocId". From the call sites, 3 appears to mean "take the app code from the row's srcCode field". Elsewhere 0 appears with the fixed "PON" code, so 0 probably means a fixed app code. None of this is visible without opening ViewSourceAction. I want named constants on ViewSourceAction itself, MODE_SOURCE_APP_CODE and MODE_FIXED_APP_CODE, and the GWON calls should use the source-code one. I am keeping it as an int constant rather than switching to an enum. An enum would change the constructor signature for every caller, and the goal here is readability without changing behaviour.

The constants must keep the existing values, 3 and 0, so nothing changes at runtime. Every other caller needs the same replacement: GFGRN, GMATIRN, GMATIN, GBOMN, CSRCONTN, EPBIMPBANK, and GMATPLANN, where both modes occur. A check should confirm that each constant equals the literal it replaces. That way the view-source actions still open the same documents.